When a request fails with an HTTP error, the error-body handling in FamilyProfitDetailActivity and several other screens is cluttered with scattered null checks and still only catches parsing and IO errors. It should be simpler and consistent, and any unexpected runtime failure there should be logged instead of crashing.

Today the onError handler reads the HttpException's errorBody and parses it with JSON.parseObject. It returns early if the body or the parsed object is null, and it catches only IOException and fastjson's JSONException. With a 403 code it shows the message and calls toLogin(). With any other code it only shows the message. The null guards are not written the same way in every screen. Any other runtime failure while handling a malformed body is not caught, and I don't want it to escape and take down the activity.

My plan is to drop the guards and widen the catch to IOException | RuntimeException. A null body then throws NullPointerException from body.string(). A null parse result throws on getIntValue. Both end up in the same printStackTrace path, so the user sees nothing, just as with the early return today. The unused JSONException import goes. The same edit applies to the sibling activities and fragments. The wider catch also swallows failures from ToastUtil or toLogin, which I accept. A test should cover a null body, an empty body, non-JSON text, a 403 body (message plus login) and a non-403 body (message only).